The cross price calculator, along with the simple price calculator and the price caches around it, has accumulated small pieces of noise: local variables declared as null and assigned on the next line, temporaries held only to be returned, redundant casts, and fully qualified names where an import already exists. This clutters the code and produces compiler and IDE warnings. We want these spots tidied so the code reads plainly, with pricing behaviour unchanged.

In the cross price calculator, the price computation declares `p1` and `p2` as `SimplePrice` set to null, then assigns them a few lines later from `sap1.getPrice` and `sap2.getPrice`. `crossedPrice` follows the same pattern: declared null, followed by a blank line, then assigned from `spread(basePrice, outputSpread, interRoundTicks, rawMid, inputMid, false)`. In the ladder-reasons method, `reasonsU` is declared near the top, filled from `reasonSet.toArray` at the end, and returned immediately. None of these early declarations do anything. They just separate a variable from the only value it ever holds.

I'll declare each variable where it is first assigned and return the `toArray` result directly. Because every null initialiser is overwritten before any read, and the null check on `p1 || p2` still runs after the assignment, behaviour is identical. The `(String [])` cast on `toArray` stays; `reasonSet` is probably a raw collection, so removing that cast would not compile. I'm keeping the same calls and arguments, so the rounding ticks and the mid values passed to `spread` are unchanged.

The same cleanup applies in the other classes. In `SimplePriceCalc`, I can drop the fully qualified return type on `derivePrice`, remove a `(double)` cast around an expression that is already a double, and return `lp.getAlerts()` directly. In the damped rate cache, `armShadeUpdated` computes a `current` value it never uses, and `cancel` holds `super.cancel()` in a temporary before returning it. In the price caches, the casts on `getPrice` and `getCcyConfig` are probably redundant because those methods likely return the right types; I should confirm that before removing them. Existing tests for cross prices and ladder reasons should pass unchanged, since outputs must stay identical.